When the class that loads user access tokens reads its query results, it still casts the result processor's output to a raw Vector. Now that the processor interface returns a typed Vector, those casts are redundant. They clutter the code and cause compiler warnings. Remove them so the class compiles cleanly without changing behaviour.

In UserAccessTokenBObj, two query methods run a SQL statement. Each hands the ResultSet to a UserAccessTokenResultSetProcessor typed as IDWLResultSetProcessor and assigns the result of getObjectFromResultSet to a vector with an explicit (Vector) cast. The interface method's return type is probably being narrowed, or made generic, to a Vector in a companion change. That would make the cast redundant, and possibly a raw-type warning. The simplest fix is to drop the cast at both call sites and assign directly, with no wrapper or conversion. The try/finally that closes the query stays as it is.

This only compiles if the interface's declared return type really is assignable to the local vector's type. I need to check IDWLResultSetProcessor and every implementation, and confirm no processor returns something other than a Vector. Other callers that still cast should get the same cleanup. Behaviour does not change, so the existing tests that fetch access tokens and check the returned vector's contents should be enough to show nothing regressed.